When no user is stored, so that the saved USERINFO is empty, the change-password screen should still open instead of failing. It should show an empty phone field, and submitting should ask for a valid mobile number. A signed-out or cleared state must not break the settings flow.

ChangePWDActivity probably reads the stored USERINFO JSON with Gson and pre-fills userOldPhone from its mobile. When the stored value is the empty default, Gson gives null, and the lookup on it probably throws while the screen is being created. The real-name and WeChat-ID screens have the same problem. There I am adding a null check that returns early, the same way their invalid-JSON path does.

An early return does not fit this screen. The form has to stay usable, because the user can type a mobile number and request a code. So rather than skipping setup, I will treat a missing user as having no phone and leave the field blank. The existing check then rejects a bad number on submit. I still need to confirm that nothing else in the activity reads USERINFO and would hit the null.

The test stores an empty USERINFO and rebuilds the screen. It then checks that userOldPhone is empty. Finally, it submits a valid password and code and expects the toast "请输入正确的手机号码".